The check payment dialog has a few readability problems. The tip handler is misspelled "handleTipe". A local string that holds the whole settings configuration JSON is named showTipDialog, which is also the name of a boolean field in the same class. calculateTotal declares a variable as zero and then overwrites it on the next line. One call has a redundant pair of parentheses around an argument. I want this cleaned up so the code reads correctly and the confusion between the local and the field goes away. Behavior must not change at all.

The dialog wires btnTip1, btnTip2 and btnTip3 to a private method named handleTipe, and each passes its TIPS value. The method highlights the chosen button, resets the other two and fills the tip field from the configured percentage. In the argument-parsing code, a final local named showTipDialog receives getArguments().getString("SHOW_TIP_DIALOG"). That string is parsed into a SettingsConfiguration, and this.showTipDialog is then assigned from isShowTipUI(). The local holds settings JSON, not a flag, and it shadows the boolean field. The only thing that makes the assignment work is the explicit "this.", so a reader can easily misread it.

I am renaming the local to settingsString. I keep the argument key "SHOW_TIP_DIALOG" as it is, because whoever builds the dialog's arguments probably depends on that key. Changing it would be a behavior change, not a cleanup. I am also renaming handleTipe to handleTip. It is private, so the three anonymous click listeners are probably the only callers in the class. I'll search the file to confirm before renaming. In calculateTotal, I am merging the zero initialization into the assignment from check.getGrandTotal(). That is equivalent: inside the try, an exception thrown from getGrandTotal leaves the local unused either way, because the catch only logs. In setButtonText, I am dropping the extra parentheses around total in Double.toString.

Some things I am deliberately not touching. The code does not null-check check, and it does not guard a null settingsString before fromJson. Unparseable tip text is only logged. A missing check leaves settingsConfigurations null, so the tip defaults to shown. The existing comments describe these paths, and changing them is outside a pure rename.

No other file should need edits, since the renamed method and local are both private to this class. A test cannot observe the cleanup directly, so it should pin down the unchanged behavior. Build the dialog with CHECK_PAYMENT and SHOW_TIP_DIALOG arguments. Assert that showTipDialog matches the settings flag. Assert that tapping each tip button fills the tip field from the matching percentage, and that the pay button label reads "Pay " followed by the formatted total.